The updater test carries leftover imports that nothing uses, including the `Manifest` import. One assertion in the post-update notification test checks that no activity was started in a roundabout way. It should read plainly and give a clearer failure message if an activity does get started.

In the test that broadcasts the "atualizou" intent, after `Pagina.roda()` the code checks that the notification title is "O Telas foi atualizado". It then asserts `assertFalse(shadowOf(app).nextStartedActivity != null)`. That is a negated null check wrapped in a boolean. If it fails, JUnit's bare `assertFalse` throws an assertion error with no message at all, let alone which activity was launched. `assertNull` on `nextStartedActivity` says the same thing directly, and on failure it reports the unexpected intent. `assertNull` is already imported and used in this file, so I don't need to bring in a new assertion style.

With that swap, `assertFalse` probably has no other caller in the file, so its import can go. `android.Manifest` also appears unused, and I'll drop it too. Before removing either import I still need to confirm nothing else in the file references them, or compilation breaks. Test behaviour stays the same. The check still pins down that an update broadcast posts the notification without launching any screen.